The AI cover screen (opened as the "AICoverPage" route) has to work from start to finish. A user picks a hot template, which comes from the cover styles, and taps "制作同款". If they then tap "生成封面" without a photo, they should get the toast "请上传图片" and nothing should be sent. Once they add a photo with "添加照片", the photo must be uploaded before the cover is requested. Generation should end on a result with "保存封面" and "下载". Today this flow is not covered end to end. It needs a test so it cannot quietly break.

The cover page is Compose UI built around AiCoverPage. It lists hot templates from the cover styles endpoint and has a "我的封面" tab. Generation goes through generateCover. That function refuses to run when the photo has neither a key nor a url, and toasts "请上传图片" in that case. Otherwise, if the photo has no key yet, it gets one through uploadCoverPhoto, which calls upload_url and then does a PUT. Only after that does it create the cover through the projects/covers call. It then polls the covers list up to 31 times, 2 seconds apart, until the new id reports done. The existing CreationToolsTest already opens pages against StubServerRule and waits for the requests it expects. I want the same kind of test for this page.

The test has to get past two platform parts that Robolectric cannot drive. The first is the media permission prompt, which I grant up front through shadowOf on the application for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The second is the Matisse picker activity. A real picker result can't be faked from the test, so I use MatissePickerStandIn.pick with a temp PNG file. Its path has no scheme, so the upload path reads the bytes from the file directly. I check the toast through ShadowToast.getTextOfLatestToast. That is probably more reliable than searching for toast text in the compose tree.

The test should pin down three things. First, with no photo, the toast reads "请上传图片" and no POST to api/app/v1/projects/covers goes out. Second, after a photo is picked, "POST api/app/v1/upload_url" appears in the recorded requests and comes strictly before the covers POST. I compare their indexOf positions so that a missing request, which gives -1, also fails. Third, the result view shows "保存封面" and "下载". The stub server probably needs fixtures for cover_styles, the create call, the covers list returning a finished item, and the upload PUT. I still need to check that those exist, and that "简约" is one of the stubbed style names.